The voice recording button on the main screen does not work as a start/stop toggle. Tapping it should start capturing the microphone, show the animated icon and the tip text. Tapping again should end the recording, restore the default icon and hide the tip. The finished PCM capture should then become a WAV file that plays back. Today the screen drives the recorder through calls that do not match the recorder utility the app now ships, so the toggle cannot work that way. The screen needs to use the recorder and the PCM-to-WAV conversion as they are actually provided.

The click handler first checks the permission result. If the recorder is already running, it checks `getState()` against `AudioRecorder.RecordState.STATUS_START` and calls `pause()`. Otherwise it builds the base path `sb4`, calls `start(this, sb4, callback)` and then immediately calls `stop(null)`. When recording finishes, the callback converts the PCM with `AppDeviceUtils.pcmToWav`. None of this lines up with the `AudioRecorder` the app uses, which has `prepare(context, basePath, callback)`, `start(RecordStreamListener)`, `stop()`, `getStatus()` and an enum named `Status`. The WAV helper that recorder documents is `convertPcmToWav`. So the handler probably does not build, and even read literally, "start then stop" is the wrong order.

The recorder's lifecycle decides the fix. `prepare` stores the `_out.pcm` path and the callback, creates the `AudioRecord`, and moves the status to `STATUS_READY`. `start` returns early unless the status is READY. Otherwise it spawns a thread that writes samples until the status leaves `STATUS_START`, closes the file, and then fires `onRecordFinished`. I therefore call `prepare` with `sb4` and the existing callback, then `start(null)`, since nothing needs the live sample stream here.

On the second tap the status check becomes `getStatus() == AudioRecorder.Status.STATUS_START`, and it calls `stop()` rather than pausing. The recorder has no pause, and `stop()` lets the loop exit so the file closes and the callback runs. That callback runs on the recording thread, not the UI thread. The existing code already sets the record path and converts off the UI thread, then posts playback and recorder release through `runOnUiThread`, so that structure stays. The only other edit is renaming the call to `convertPcmToWav`.

Edge cases: the permission-denied branch is unchanged. A tap while the status is READY but not yet started falls through to the start path, and `prepare` builds a new `AudioRecord`; whether the earlier one is released there still needs a look. A test should check the full cycle. The first tap reaches STATUS_START with the animating icon and the tip visible. The second tap restores the default icon, hides the tip, fires the callback exactly once, and produces the WAV from the `_out.pcm` file.